The class that runs deferred view updates does not build. Besides the app's own actions, its switch carries five extra branches, kinds 0 to 4. They reach into androidx.fragment, Room and Firebase Performance internals: non-public members, or members the libraries we ship do not provide. The contact-details branch also calls a listener method the adapter's field-change callback does not have. I want this class to compile and still do everything the app uses it for, in particular reporting an edited relation back through the contact-details adapter. Until then, the app cannot be built.

Right now `run()` switches on `kind`. Kinds 0 to 4 each cast `first`, `second` and `third` to library types. Kind 0 ends a view transition on a `DefaultSpecialEffectsController` container and completes its special effect. Kind 1 forwards SQL and cached bind arguments to a Room `queryCallback`. Kind 2 calls `GaugeManager.d`. Kinds 3 and 4 build a `PerfMetric` through `copyOnWrite()` and `PerfMetric.setGaugeMetric` / `setNetworkRequestMetric` on `builder.instance`, then pass the builder to `TransportManager.log`. Those static setters, the builder's `instance` field and the one-letter method are internal to the libraries. The compiler rejects them, and nothing in the app constructs a task with those kinds. After them come the app's own branches, ending with the one that reports a relation edit from `ContactDetailsAdapter`.

That last branch is broken on its own terms. It calls `adp.onFieldChanged.onRelationChanged(...)`, but `onFieldChanged` is probably a Kotlin function-type property, so from Java the only way to call it is `invoke` with the same five arguments: `holder.typeLabel`, the adapter position, `rel.getType()`, `rel.getLabel()` and `rel`. The branch also reads `ContactDetailsAdapter.ValueHolder.marker` into a local `flag` that is never used. I'm dropping that read rather than chasing whether `marker` is accessible.

I could try to keep kinds 0 to 4 alive with reflection or with local copies of the library types. That would keep code the app never runs and tie the build to library internals that change between versions. Instead I'm taking those five branches out of this class. The sibling class that holds them is listed in the build's exclusion file and will not be compiled, so the logic stays readable for reference but nothing depends on it. With them gone, the `AndroidLogger`, `GaugeMetric` and `NetworkRequestMetric` imports have no users and go too. Other imports tied to those branches still need a look: `QueryInterceptorDatabase`, `QueryInterceptorProgram`, `GaugeManager`, `TransportManager`, the fragment controller types and `java.util.Objects`. If one of them names something the compiler cannot see, it would still break the build.

One edge case matters. The fallthrough branch's comment says every kind not handled above, negative values included, lands there. Once cases 0 to 4 are gone, a task created with kind 0 to 4 would also reach that branch and fail the cast to `ContactDetailsAdapter`. Before deleting the branches I need to confirm that every place that constructs this runnable passes only the app's kinds. A search for its constructor should settle it. If some caller still passes a low kind, it has to move to the right kind rather than the branch coming back.

The rest is outside this class but related. The removed branches may have been the only users of some constructor shape. Other app classes in the same situation, such as the number adapter's click listener and an emergency-adapter section check in `CallUtils`, are being cut down or given small helpers at the same time. Those are separate, so I'll keep this class's scope to removing the library kinds, the call fix and the dead local.

A test should construct the task with the relation kind and a `ContactDetailsAdapter` whose `onFieldChanged` records its arguments. It should check that running the task invokes the callback exactly once with the holder's `typeLabel`, its adapter position, and the relation's type, label and the relation itself. A second check should confirm the call-screen branch still runs for its own kind. Beyond that, the main check is that the module compiles.